The refund policy binding clears the tag on its root LinearLayout through a field called rootLayout. That name probably does not match the field the parent binding, LinearTextBinding2, uses for the root it receives. The constructor should clear the tag on the real root field, and the class comment should name that field, so that the binding compiles and the root stays untagged.

The constructor passes bindings[0] to LinearTextBinding2 as the seventh argument, cast to LinearLayout. It then calls this.rootLayout.setTag(null), tags the root with R.id.dataBinding and calls invalidateAll. The sibling bindings declare their own rootLayout field and assign bindings[0] to it. This class does not appear to assign one, so it relies on the parent to hold the root. The parent probably exposes that view as thirdLayout. If so, rootLayout either does not resolve or does not point at the root.

I could add a separate rootLayout field, as the siblings do, but that would keep two references to the same view. Using the parent's thirdLayout is simpler, and the class comment should say thirdLayout too. I still need to confirm in LinearTextBinding2 that the seventh parameter is the one stored as thirdLayout. A test should inflate the layout and check three things: thirdLayout is the root view, its plain tag is null, and its R.id.dataBinding tag is the binding.